The Audios tab in the recycle bin app has three problems. Restoring a file copies it on the main thread, so a large audio file freezes the screen while the dialog is up. If the file list arrives while the tab has no view, the app crashes. Deleting an item removes it from the list even when the file is still on disk, so the user thinks it is gone when it is not. Restoring should keep the UI responsive, a late list should never crash the app, and a failed delete should keep the entry and tell the user.

Right now `recoverFiles` in AudiosFragment calls `Utils.copyFileFast1(source, target)` inside a plain try/catch on the main thread. After the copy it removes the entry at `pos`, notifies the adapter, dismisses the progress dialog and shows a toast. The event handler that receives the bus list hides `pbAudios` through `view!!`, so it throws if the event arrives before `onCreateView` or after the view is destroyed. `deleteFiles` calls `file.delete()`, ignores the result, and always drops the entry.

For the copy, I'll launch it on `Dispatchers.IO` and switch to `Dispatchers.Main` for the list removal, `notifyDataSetChanged`, dismissing the dialog and the toast. That keeps the existing rule that the entry goes only after the copy returns without an IOException. `lifecycleScope` is the obvious alternative, but leaving the screen would then cancel a copy partway through. I'd rather the copy run to completion, so I'm using a standalone `CoroutineScope(Dispatchers.IO)`. Because the toast may fire after the fragment is detached, when `context` can be null, I'll take the context from the progress dialog instead. The `Log.e` can stay on the IO thread. Docs, Videos and Photos have the same copy, spinner and delete code, so they need the same treatment. Photos also needs its background listing to collect into a local list and add it to the adapter's list on Main.

For the spinner, a safe call on `view` is enough. If the event lands with no view, the list still updates and only the visibility change is skipped.

For delete, the condition is `!file.delete() && file.exists()`. If `delete()` returns false because the file was already gone, removing the entry is still correct. Only a file that really remains keeps its entry and shows the failure toast, and the method returns early.

Tests should check several things. A failed delete on an existing file keeps the list the same size and shows the failure message. A delete of an already-missing file still removes the entry. A bus event delivered with no view does not throw and still fills the list. A successful restore removes the entry and dismisses the dialog. An IOException during the copy dismisses the dialog and leaves the list unchanged.